Several GUI test classes each carry their own private copy of the same helper for reading a form field's current value by xpath. The copies walk the controls of the current form's pages and return the value of the field whose path matches. They differ only in style: some use a lambda, others an anonymous class. They are named either `daj` or `wartosc`. The goal is a single shared way to read a field value, so every test reads fields identically and a future fix is made in one place.

Right now DanePracodawcyIFormularzeTest has a private `daj(xpath)` that calls `PomocnikWniosku.przechodzenieKontrolek` over `DaneGlobalne.cc.strony`. It keeps the last `IWartoscPola` whose `dajXpath()` equals the path and returns its `dajWartosc()`. The test wraps `daj` in `wartosc`, which runs it through `SwingUtilities.invokeAndWait`, and also calls it inside a `czekaj` condition. PomocPublicznaZalacznikowTest, ZalacznikiTest and FormularzeGlowneTest hold near-identical copies, the older ones using an anonymous `IPrzechodzenie`/`IWolacz`. I'll move one lambda version into `SrodowiskoProgramu` as a public static `wartoscPola`. That class already gathers shared test-environment helpers like `czekaj`, `wykonaj` and `nacisnijWDialogu`, so it fits there better than in a new utility class or in `PomocnikWniosku`, which is production code.

Here I keep the local `wartosc` wrapper, because it supplies the EDT hop. Only its body changes to call the shared helper, and the `czekaj` lambda calls `SrodowiskoProgramu.wartoscPola` directly, as `daj` did. The semantics must stay exactly as they are: last match wins, and an absent path returns null. The threading behaviour at each call site also stays as it is, since the helper does not switch threads itself. The other test files drop their copies and now-unused imports (`IPrzechodzenie`, `IWolacz`, `IWartoscPola`) and call the helper directly or through a static import. The existing assertions, such as the "1234A" pkd check and the formaPrawna value, should keep passing unchanged.